An unreachable render engine listed in the ini file is not dropped once the configured MaxRmiConnectionTest connect attempts are used up, so the setting has no effect on those engines. The broker should honour the configured attempt limit for every engine it sets up.

Right now initialisation creates the RenderEngine objects from engineHttp first. Only afterwards, in the block meant to "overwrite ini settings", does it parse maxConsEngine into MAX_CONNECTIONS. So every engine is built while MAX_CONNECTIONS still holds its earlier value. Probably the engines, or the background re-binding they start, capture the limit at creation. That would make the configured attempt count arrive too late to matter.

The smallest fix is to parse MAX_CONNECTIONS before the engine-creation loop. I keep the same try/catch, so a value that fails to parse still leaves the field unchanged. Making engines read the field lazily would also work, but it would touch more code for no gain. The timeouts and the job id stay where they are. Whether the engines need any of those at construction still needs a look.

A test should write an ini file with one engine on a port that refuses connections and MaxRmiConnectionTest=1. It should then poll getEngines, within a bounded wait, until it reports no connected render engines.